When a student is promoted into a new class, the mapping to the old class stays marked as current. The student then ends up with two current classes. After promotion only the new class should be current, and the old class should be recorded as promoted.

Right now, after the student is saved, promotion looks up a mapping for the same student and class with getStudentClassMappingByStudentAndClassId. If one exists, it is reused and set back to status 0 so no duplicate row appears. Nothing happens to mappings for other classes. So the previous class's row keeps status CURRENT alongside the new one, and any lookup of "the" current class for the student becomes ambiguous.

Before the mapping for the target class is handled, I'll fetch every CURRENT mapping for the student with getStudentClassMappingListByStudentAndStatus. Each one whose classId differs from the student's new classId gets status PROMOTED and is saved through DatabaseCRUDOperations on "StudentClassesMappings". I skip the target class's own mapping so the reuse path still applies to it. I'm using a list rather than a single lookup because existing data may already hold several current rows, and all of them should be closed. A test should promote a student from class1 to class2, then check two things: exactly one status-0 mapping remains and it points to class2, and the status-1 mapping points to class1.